The hotel order screen still reaches into the title bar's internal right-hand text view to show a "历史订单" (history orders) action. That view is being replaced by a shared title layout. The history-orders action should keep showing and keep opening the WeChat order list through the new title component.

In initView, MyHotelOrderActivity sets the title to "订单" and then uses titleBar.rightText directly. It sets its text to "历史订单", makes it visible, and wires its click to openWxOrderList. This ties the activity to the inner view structure of the old title bar. The base class BaseTitleActiivty is probably moving to a title layout that offers action-level setters, so reaching into rightText would no longer compile or would no longer point at the visible widget. I'll switch to titleLayout.setActionText, setActionVisibility and setActionClickListener, and keep the same text, View.VISIBLE and method reference.

I'd rather use the layout's own API than dig out its inner TextView, because that keeps the activity independent of how the title is drawn. I still need to check that BaseTitleActiivty exposes titleLayout and that setActionClickListener takes a listener compatible with this::openWxOrderList. Other activities that use titleBar.rightText probably need the same update. A test should confirm that the action shows "历史订单", is visible, and that tapping it opens the WeChat order list.